The data-binding classes for our item layouts override three lifecycle methods, but those methods are called D(), G() and I(). Their comments also refer to them by those letters. Anyone reading a binding such as the FAQ category item has to work out from the bodies that one runs the bindings, one reports pending work, and one marks everything dirty. The methods should carry descriptive names: executeBindings, hasPendingBindings and invalidateAll. This should apply consistently across every binding class, so the generated-style code reads the way the data-binding contract is normally written.

In FaqCategoryItemBinding, dirtyFlags starts at -1 and the constructor calls I(), which resets it to 2. D() reads and clears the flags under the instance lock. If bit 2 was set, it attaches the shared SwitchingClickListener to rootLayout. G() returns true while any bit is set. The behaviour is fine. The problem is that the single-letter names hide which part of the binding contract each method fulfils. The Javadoc and inline comments repeat those letters, so they explain little.

I am renaming the methods rather than adding descriptive wrappers that delegate to D/G/I. These are overrides, so the names have to match the base class. The abstract declarations in the base binding type probably need the same rename, along with every caller. That includes the pending-bindings check and rebind scheduling, which still need a look. Otherwise the @Override annotations stop compiling. Every sibling binding has to move in the same step for the same reason: RecyclerListBinding, ReadingProgressBinding, GlobalBarBookListBinding, BadgeBinding, BookRatingItemBinding and LayoutBookHeaderRatingBindingImpl all override the same three methods. I also update each comment that names D, G or I, including the ones on the dirty-flag fields, so the prose matches the new names. The method bodies and flag values stay exactly as they are.

A test should confirm the behaviour is unchanged. After construction, hasPendingBindings() is true. One executeBindings() call sets the click listener on the root layout and makes hasPendingBindings() false. A later invalidateAll() makes it true again. For BookRatingItemBinding, which never calls invalidateAll() from its constructor, hasPendingBindings() should report false straight after construction.